In the UntreatedDetails screen, the comment on the check that disables the call button says it only covers the case where the reporter's number equals the user's own. The condition also disables it when the reporter has no number. The comment should describe both cases so readers aren't misled.

In initEvent, the code reads the user's MOBILE from PrefrenceUtils. It then greys out tvCall with the sale_pay colour and disables it in three cases: untreatedList.getMOBILE() is null, it is an empty string, or it equals the user's own MOBILE. The Chinese inline comment only names the last case, that the reporter's phone matches the user's. Someone reading quickly would miss that a missing number also disables calling.

The behaviour is right, because there is nothing to dial when there is no number, so I am only fixing the comment. It should say the button is unusable when the reporter has no phone or has the same phone as the user. ManageDetails has the same three-way condition and its English comment has the same gap, so it gets the matching wording. Nothing changes at runtime, so no test is needed.